The convert test prices BTC at 50000 USDT, and with a price that round the arithmetic cannot go wrong. The amount the user receives for 0.5 BTC is worked out by dividing by the inverse quote. The inverse of 50000 is a short, exact decimal, so a screen that rounded or truncated it would still show 25000 and the test would pass. The test should use a price whose inverse does not terminate, so it actually guards this conversion. Everywhere the user or the server sees the result, it should still come out as exactly half the price.

Today the test starts the server with BTC and USDT listed, BTC-USDT as instrument 7 and a last trade of 50000. It then checks five things: the quote text "1BTC = 50000 USDT", the available amount "2 BTC", the priced amount "25000 USDT" for an input of 0.5, the "Data" extra handed to ConvertMainSuccessAct, and the PERPETUAL balances afterwards (1.5 BTC and 25000 USDT). The problem is the choice of 50000. For 0.5 BTC the receive side is 0.5 divided by the inverse quote, and 1/50000 is 0.00002, which is exact as a decimal. A screen or server that cut the inverse to a fixed number of places would still land on 25000, so the test proves less than it seems to.

I'll move the ticker to 48000. Its inverse, 1/48000, is 0.0000208333… with a repeating tail, so any truncation or early rounding of that figure shows up as something other than 24000. This is cheaper than a separate unit test of the conversion helper, and it keeps the check end to end, from the quote on screen through the success page to the stored balances. Those are the places where a user would notice an off-by-a-few-cents result. I'll also put the inverse-quote reasoning into the assertion message so the choice of number does not look arbitrary. The other tests in this round make similar moves to less convenient values, such as a PnL of +222.90 and a 35 % commission giving 4.2, so this one fits in.

The edges are in how the text is normalised. The assertions strip thousands separators and trailing ".0…" before comparing, so a display of "48,000.00 USDT" still matches, but a display of 23,999.99 does not. The wait condition on the quote text has to change its prefix from "1BTC = 50" to "1BTC = 48" as well, or the test will idle until it times out. The convert quota of 100000 is well above 24000, so it stays as it is, and the 2 BTC available and the 1.5 BTC left afterwards do not depend on the price.

The test then pins down the following: the quote reads 48000, 0.5 BTC prices at exactly 24000 USDT, the success extra is the string "24000", and the server credits exactly 24000 USDT (to 1e-9) while debiting 0.5 BTC. If the new numbers fail, the conversion code needs a look rather than the test.